The sizing workflow tests the plot display mode against a bare literal 4 in two places: when switching modes and when filtering notifications. Readers can't tell what 4 means, and the checks can fall out of step with the preference model's own definition. Express them in terms of the raw display mode the model defines.

Right now SizingWorkFlow compares against a hard-coded 4 in two places. The first is in the mode-switch path: keepRevervedData is called only when the new displayMode from PlotViewPart.getPlotPreferenceMode is 4 and the model's current mode isn't, and this has to run before setCurrentDisplayMode. The second is the notification handler, which returns early unless getCurrentDisplayMode is 4. The comments say "mode 4" but never say what it means, and if the model's numbering ever changes, these checks silently break. I'll replace both literals with PlotPreferenceModel.RAW_MODE. That constant needs to exist and equal 4, which is still to be checked, so behaviour stays identical.

I'm not going to restructure the ordering or move the check into the model. The ordering comment still holds and the intent here is only naming. Other literal 4 uses elsewhere in the project probably deserve a look. A test should confirm that keepRevervedData fires only on a transition into raw mode, not when raw mode is re-selected, and that notifications are ignored outside raw mode.